Several Robolectric test classes each carry an identical private copy of the loop that runs the main looper until a condition holds. Many also carry the same two-launch "returning user" start. The duplicates drift and clutter every new test. One shared version should serve all of them, including the login test, with unchanged behaviour.

Today LoginTest has its own private idleUntil. It repeats up to 200 times: idle the main looper via shadowOf, return if done() holds, otherwise sleep 20 ms. SettingsTest has the same body, and so do the movie detail, category, episode list and similar tests, which also each have a private home() that launches MainActivity twice and waits until the nav host leaves the splash. I am moving both into one top-level file in the start package, next to AppRunner. The bodies stay exactly as they are, so timing and the roughly four-second cap do not change.

A base test class is the alternative, but top-level functions let each test keep its plain class declaration. Keeping one runner annotation per test is simpler. In LoginTest, I delete the private copy and import start.idleUntil. The Looper and shadowOf imports become unused and go too. LoginTest needs no home(). The existing tests passing unchanged would confirm the move.